The Facebook posting screen has three problems. In "app_request" mode the request dialog opens straight from onCreate, before the user has logged in. When the user data comes back without a readable field, the "Waiting..." dialog stays up for good, and the user cannot cancel it. After a successful photo upload the screen stays open. The wanted behaviour: one request only after login, the wait dialog always closing, and the screen closing once the upload succeeds.

Right now onCreate calls sendAppRequest directly in the "app_request" branch, so the invite fires before any session exists. The user-data listener's JSON parsing only logs a JSONException, so when a field such as the picture is missing, dialog.dismiss never runs. The dialog is non-cancellable, which leaves the user stuck. The upload callback shows "Upload success !" and then does nothing more. I'll drop the early call and have the request open once the user data arrives, so it goes out exactly once. That beats firing it from the auth callback, because a session listener could fire more than once and send duplicate invites. I'll dismiss the dialog in the catch block and call finish() after the upload toast. I'll also unregister mSessionListener in onDestroy so a finished activity doesn't receive session events.

The tests should pin down the following. After login and the user name showing, exactly one invite is sent and the "Request sents !" toast appears. A login result that has a token, id and name but no picture leaves the dialog showing at first and then closes it. A successful upload leaves the activity finishing.